The friends pager's "decline request" action points at a view-model function named declineRequest. The view model exposes removeFriend, acceptRequest and rejectRequest, so the decline path needs to call rejectRequest. Otherwise declining a friend request does not reach the reject job.

In FriendsPagerContent, each pager action is remembered through the composer as a bound function reference on viewModel. That reference is then cast through KFunction to (String) -> Unit and passed into the page composables. The decline slot currently remembers viewModel::declineRequest. FriendsListViewModel now gains removeFriend, acceptRequest and rejectRequest, each of which launches the matching job in viewModelScope. The dispatcher's cases 3, 4 and 5 now call those methods instead of launching the jobs inline. For the decline reference to line up with that, it should target rejectRequest. I'm keeping the remember/changedInstance pattern exactly as it is and only changing the target, not renaming the view-model method to match the UI wording. The comment about the single-String cast also names the decline function, so it gets updated to rejectRequest.

The cast is unchecked, so the thing to verify is that rejectRequest takes exactly one String. A test should confirm that the decline action on a pending request reaches rejectRequest with that request's id. It should also confirm that removeFriend and acceptRequest still fire with their own ids.